Map cell values are written as bare numbers: 0, 1, 2–6, 7, 8 and 9. The code in Path, Mission, DefenseMap, Tower and TowerList relies on these numbers matching terrain meanings. This is hard to read, and a change to the encoding in one place can silently break the others. The meanings should be named in the code, and behaviour must not change.

Path.doPath writes 7 for each path cell. It writes 1 on any neighbour that reads 0, and its Javadoc describes the cells only by number. The same numbers appear in Mission's resource placement and findResPos, in DefenseMap's buildability, isNode and nodeType checks, and in Tower and TowerList. The comments there already tie them to MANYTREE (0), TWOTREE (1) and the node range STONE through CRYSTAL. I will use the DefenseMap terrain constants, ROAD, MANYTREE and TWOTREE, here, and update the comment to match. This only renames what is already there. I'm not adding a new enum, because other code does arithmetic such as i + STONE and range checks like c <= TWOTREE, and those need int values.

The ordering still matters. The road cell is set before its neighbours are checked. A later path cell overwrites a border TWOTREE, and an earlier ROAD is never downgraded, because only MANYTREE cells get the border mark. I need to check that each constant equals the literal it replaces; ROAD must be 7. A test should pin down that after doPath, path cells read ROAD, empty neighbours read TWOTREE, and nodes and towers next to the path stay as they were.